The view binding classes for our panels and rows look up their child views through our own in-house helper, `viewutil.ViewLookup.findChildViewById`, instead of the lookup that AndroidX view binding provides. The bindings should rely on the AndroidX view binding library for this lookup, so that we no longer depend on a private utility. Behaviour must not change. A missing id should still end binding through the existing missing-id path. Each child should keep the type it is cast to today, including the plain View slots that are deliberately left uncast.

Today `SplitPanelBinding` resolves each child with `ViewLookup.findChildViewById(rootView, id)`. The children are the guideline, both images, both linear-layout panels and the three text views. After each lookup it does a null check that breaks out of the `missingId` block, with `id` set to the id that failed. `MediaItemBinding`, `ButtonPairBinding` and `DetailPanelBinding2` follow the same pattern, and other files probably do too. The need here is a dependency one: this generic lookup belongs with the view binding library, and our in-house `viewutil` copy duplicates it.

I could make `ViewLookup` a thin wrapper around the AndroidX call, or keep it and change nothing. Both options keep a redundant indirection in every binding. The cleaner choice is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly, with the same `(rootView, id)` arguments. The casts, the null checks, the `id` assignments and the order of lookups all stay exactly as they are. The comments about `ClassCastException` still apply, because the casts do not move. The plain `View` slots, such as the media divider and the detail card section that `CardTextBinding.bind` casts itself, stay uncast.

One assumption needs checking. The AndroidX method has to have the same contract as ours: a descendant search that returns null when the id is absent. If it does, a missing id still lands in the missing-id branch rather than throwing. I also need to confirm that the module already declares the viewbinding artifact as a dependency. Once no binding uses `viewutil.ViewLookup` any more, I should check whether it can be deleted. Every remaining binding file needs the same swap, or the build will mix both helpers.

A test should inflate each layout and bind it successfully, checking that every field is non-null. A second test should remove one id from a layout, for example the panel guideline, and confirm that binding fails with the missing-id error that names that id. A third should put a view of the wrong type under a cast id, such as a plain Button in an AppCompatButton slot, and confirm it still throws `ClassCastException`.